Each call to ToaBoardroomApplyFragment.getInstance overwrites one shared static field with the new fragment. Old fragments and their activities stay reachable through it, and callers could mix up instances. Each call should return a new, independent fragment, with no shared static state kept around.

Right now getInstance assigns a fresh ToaBoardroomApplyFragment to the static field fragment, sets the BaseActivity on it, and returns it. The returned object is new on every call anyway. The static reference serves no purpose except holding the most recent instance, along with the activity it points to, after that screen goes away. That is probably a leak path. It also invites code that reads the static field instead of its own instance. A singleton guard isn't wanted either, since the comment says each call replaces the instance. So I'll make the instance a local variable, drop the static field, and update the Javadoc to say each call creates a new instance.

Before removing the field, I need to check whether anything else in the class reads the static fragment. Such code would have to switch to this. A test should confirm that two calls return distinct objects and that each carries the activity it was given.